In the read-history presenter, the method that stores the book read records fetched from the server is named as if it deletes local records. Anyone reading the code is misled about what happens. It should carry a name that says it saves them.

When the server returns a non-empty listData.list, the presenter hands it to deleteLocalRecords. Otherwise it calls loadLocalRecords. The Javadoc on deleteLocalRecords says it saves the server records into the local store and then reloads the view, and that on failure only a toast shows. The comment at the call site says the same. Only the name is wrong. I rename it to saveLocalRecords and update the call inside the success branch. I keep the body, the Observable chain and the empty-list fallback unchanged, so behaviour stays the same.

The method is public, so I still need to check whether ReadedContract.Presenter declares it or whether any view or other class calls it by the old name. If it does, those places need the new name too. No alias with the old name is worth keeping, since it is exactly the misleading part. A test should pin the branching: a non-empty list goes through saving and then reloading, and an empty or null list goes straight to loadLocalRecords.